The history code in `app.galsadex` no longer compiles against the rest of the app. The price-entry type, the chart-period import and the failure case of the fetch result don't match what the history screen and view model now expect. The Volley requests also call an `App` accessor that no longer fits. History charts need to build and load again.

Right now `PriceHistoryApi` imports `model.PriceEntry` and `chart.ChartPeriod`. It queues its Volley request through `App.getInstance()`, and its error listener resumes the continuation with `FetchResult.Error(msg)`. The callers have moved on. `PriceHistoryViewModel` and the chart activity now check for `FetchResult.ErrorResult`. They use `app.chart.ChartPeriod` and a `PriceEntry` that lives in `app.galsadex`. The other loaders and `WeightUnit` reach the application through the `App.instance` property. So the fix here is to catch this file up. I drop the `model.PriceEntry` import because the type now sits in the same package. I switch to `app.chart.ChartPeriod`, use `App.instance`, and resume with `ErrorResult`.

I'm renaming the case to `ErrorResult` instead of keeping `Error` and touching the callers. That matches the name the view model already used on its old state type, so the callers need the fewest edits. `FetchResult` itself has to change alongside. That means renaming the case, fixing its KDoc and removing its stale import. The `fetchHistory` contract stays as it is: it resumes only with Success or the error case, never with Loading. Crashlytics still records the Volley error. A test should check that a Volley failure comes back as `ErrorResult` carrying the error message.